Some of the job tests, such as the site visit, dashboard and chat tests, each start Picasso's content provider themselves, and some reset leftover static state themselves. The rest do not. So a test passes or fails depending on which tests ran before it. Every test should begin from the same clean app state, the way a freshly started app on a device would.

Today SiteVisitTest calls Robolectric.setupContentProvider for PicassoProvider, with the authority "com.solteto.meoraemp.com.squareup.picasso", inside its land-rate test. DashboardTest and ChatTest do the same in their own @Before methods, without that authority. BillsTest clears ProgressHelper's dialogs in its own @Before. A device creates the manifest's providers when the app starts, but Robolectric leaves that to the test, so each class has patched the gap its own way. I'm moving all of this setup into AppTest's @Before, which every job test already extends. It will start the provider with the manifest's authority, null the ProgressHelper statics, and clear FileProvider's cached roots through reflection, because each test gets new folders.

Putting it in the base class means no test can forget it. In this file, that means dropping the inline provider setup along with the PicassoProvider and Robolectric imports, which no longer have any use here. The land-rate test should still share its picture, which shows that setup in the base class is enough.